Three comments in the encode service no longer match the names and structure used elsewhere in the code. They say where the free-space value is recorded, which logger call appends to the log file, and what the worker-thread start line means. They mislead readers and should be brought back in line.

This is comment-only work, and nothing here changes behaviour. The free-space comment says the byte count, including -1 on failure, is recorded "in the statistics". The code actually assigns it to `encodeContext.summaryStore?.freeSpace`, and the term other files now use for that holder is probably "progress", so I reword the comment to match. The `onCreate` comment says "debug appends to it". The logger entry point that writes to `logFile` is apparently called P0 now, so I name it that way. The ordering rule stays as it is: `logFile` is set from `appController.getInternalFile("encode.log")` before any logger call.

The Japanese comment on starting the encode worker carries an aside claiming that `RecreateTask` case 4 is the encode worker. I can't be sure that mapping still holds, and a wrong hint is worse than none, so I drop the aside and keep only the plain description. The argument 4 is still passed unchanged. There is nothing to test. I only need to check that the file still compiles and that the terms match the renamed code in the other files.